The cart screen no longer builds against the cart list adapter, whose quantity-change and remove-item callbacks are now set differently. Cart users still need to raise or lower quantities and remove items one by one, so the screen must hook into the adapter's current callback API.

Today the fragment registers its handlers by calling `setOnItemClick` on `productsPostScreenAdapter` with a lambda taking a `CartEntity` and an `Int` type. It does the same with `setOnItemDeleteClick`, taking only a `CartEntity`. The adapter probably now exposes these callbacks as public function-typed properties named `onItemClick` and `onItemDeleteClick`, so the setter calls fail to resolve.

I could add setter methods back on the adapter. I would rather assign the lambdas straight to the properties. `ProductActivity` is moving to `onItemClick =` on its adapter too, so one style runs across screens. The handler bodies stay as they are. The intent-extras handling, and the branch that calls `retroViewModelAll.updateAllPosts` when `count` is at least 1, keep their logic. The lambda parameter types must match the property types exactly; the click callback also needs its second `Int` argument. A test should check three things: an increment or decrement tap reaches the click handler with the right type, a delete tap reaches the delete handler, and a delete on an item with count 1 or more leads to `updateAllPosts`.